The SOAP PaymentMethod bean holds only a VID and a merchant payment method id. It has no way to carry the billing address of a card or account. Payment methods need to send and receive their billing address along with them, so address-based checks and storage work.

Today PaymentMethod in the v20_0 SOAP package is a plain serializable bean with two string fields, VID and merchantPaymentMethodId, each with a getter and a setter. Nothing on it can hold an address, so any billing address a caller sets on the client side is probably lost before it reaches the wire. The sibling Address type already exists in this package, and the client side works with addresses, for example through shipping addresses on transactions and Address.update and fetchByVid. So the simplest fit is a billingAddress field of that Address type with its own getter and setter, in the same style as the existing properties. I won't add a separate flattened set of address strings.

The field defaults to null, so existing callers that never set it behave as before. Other parts still need a look. The SOAP type mapping or serializer metadata for PaymentMethod, if it exists, probably has to register the new element. The client-side PaymentMethod wrapper has to copy the address to and from the bean. A test should check that a billing address set on a payment method survives a store-and-fetch round trip, and that leaving it unset still works.